The Amount component model under the P2P bubble view fragment still calls its parser's generic parse entry point. That entry point no longer matches the renamed, exception-declaring parser API. The model should delegate to the parser's Amount-specific method so that it compiles and builds again alongside the other payment models.

Right now parseFromJson in this ComponentsModel Amount class passes the JsonParser and FlatBufferBuilder straight to PaymentGraphQLParsers$P2PBubbleViewFragmentParser$ComponentsParser$AmountParser.parse, and it declares no checked exceptions. Across the payment models, the parser classes are moving from a generic parse to descriptive names like parseCommerceOrder, parseImage and parseMemoImage, and the parsing methods now throw IOException. This Amount parser probably follows that pattern with parseAmount. So the call here has to point at parseAmount, and the method has to declare throws IOException with the matching import. The alternative, catching and wrapping the IOException locally, would go against what the sibling models do.

The constructor and the rest of the class stay as they are. I still need to check that callers of parseFromJson on this model either handle IOException or declare it themselves. A round-trip test should parse a small amount JSON through this model and confirm it yields a non-zero offset, and that malformed input raises IOException.